The group link panel can throw a null pointer error when asked whether it has unsaved changes before its background loader has filled the link list. It should simply report no changes in that case. Saving must also keep working now that link records use contact and group codes.

Today `hasChanges` loops over `links` right away and compares each entry's `linkType > 0` with its checked state. If the panel is asked about changes before `GroupLinkLoader` has run, `links` is still null and the loop throws. The fix is to return false when `links` is null. Nothing has been loaded, so nothing can have been edited, and returning false will not drop any user edits. I prefer this guard over starting `links` as an empty array, because null keeps the meaning "not yet loaded", and other code may rely on that.

The save path in the same file also has to follow the renamed link fields. `ContactGroupLink` now carries `contactCode` and `groupCode`, and the owner's call becomes `removeContactLink`. The owner class still needs a look to confirm that this method exists with that signature. A test should call `hasChanges` on a new, unloaded panel and expect false. It should also check that unchecking a loaded link still removes it.